The recognizer's server-address option is going away, so the server is fixed again. The test that checks a refused connection still relies on that option. It must keep proving that an unreachable server produces SERVER_CONNECT_ERROR and no result, without breaking the tests that run after it.

Right now the refused-connection test binds a socket, takes its port and closes it. It then calls setOption with OPTION_SERVER_ADDRESS pointing at 127.0.0.1 on that dead port, and asserts that the events contain "error " plus ErrorFactory.SERVER_CONNECT_ERROR and no "result". Once RecognizerParams drops OPTION_SERVER_ADDRESS, that call no longer compiles. I can't reach the server through the recognizer's own options anymore, so I need another way to make the connection fail.

The tests probably already steer HTTP traffic to a stub through the JVM's proxy properties. So I'll point http.proxyPort at the closed port just before oral.start() and wait for "finish". The catch is that this property is global and would break every later test. I'll put the start and the await in a try with StubServer.start() in the finally, which I expect puts the proxy settings back to the stub. I still need to confirm it does that. The assertions stay the same: the connect error is reported, and no result follows.